When IsAppDefault runs, it always clears the app's deactivated flag, even when the app is already the default SMS app and no system prompt appears. The app's lock behaviour can then be skipped on a later pause. The flag should be cleared only when the change-default prompt is actually shown.

Right now IsAppDefault sets Common.IsAppDeactive to false as its very first statement. It does this before checking whether the SDK is Kitkat or whether Telephony.Sms.getDefaultSmsPackage already returns myPackageName. The intent is to keep the pause triggered by the ACTION_CHANGE_DEFAULT dialog from locking the app. Because the reset is unconditional, though, it also fires on non-Kitkat devices and when we are already the default. No dialog appears in those cases, so the flag is cleared for no reason. Whatever relies on it to lock on the next pause probably gets weakened.

I'll move the reset inside the branch where the package is not the default, just before the intent is built. That way it is paired exactly with the prompt launch. Other paths leave the flag as it was before the call. A test should check that with the app already default, or on a non-Kitkat device, IsAppDeactive keeps its prior value. When the prompt is launched, it should be false.